The navigation handler no longer builds against the current versions of the code it depends on. Session info, the text and analytics helpers, the user-profile and plugin registries, and the custom button model all expose different shapes than this class expects. The attribute maps that screens pass around are also typed differently from what the fragment layer accepts now. The new main screen needs to open its intent destination through navigateButton, passing the intent extras as dataBundle and the intent source as source. Navigation, analytics and logout behaviour should stay as they are today.

Today the handler is written against older APIs. SessionInfo.isDebugEnabled is read and assigned as a property. UserProfileLoader and ParcelableRegistry are used as Kotlin objects. toLanguageCode is an extension called with a false flag. createAnalyticsData and DrawableLoader come from packages that no longer carry them. CustomButton is built with named arguments. Every open* method except openActionUrl, and transact, take HashMap<String, Any?>. The analytics event also sets a page-view flag and attributes that the analytics data class no longer has.

The root cause is that the neighbouring modules now present Java-style surfaces. I can see the same thing elsewhere: TripTimeParser.INSTANCE and ShortcutHelper.INSTANCE in other callers, and getters instead of properties. So session debug state becomes setDebugEnabled(false) and isDebugEnabled(). The singletons go through INSTANCE. toLanguageCode is imported from StringUtilsKt and called as a plain function on SessionInfo.userAgent. I still need to confirm that its one-argument form behaves like the old call with false, because otherwise the locale prefix in openActionUrl changes. The drawable lookup moves to ContextUtilsKt.getDrawable. Analytics data comes from AnalyticsDataBuilder.build with the activity, the connectivity manager and an empty map.

CustomButton can no longer be called with named arguments, so I switch to the positional constructor. That is where I worry most, because the order is easy to get wrong. My reading is label first, flowType third, action sixth, actionData eighth and a trailing false. The custom card's action text, flow type, action and its wrapped {"url": ...} JSON have to land in exactly those slots. The HOME button in the back handler needs only flowType "HOME". The new MainActivity builds the same HOME button the same way, which at least keeps the two consistent.

For analytics, AnalyticsData has no page-view flag any more. I keep trackNavigation marking the event through its type, AnalyticsKey.MAppNavigation, and pass the origin and destination through setEventSpecificDataMap. I also drop the named arguments on AnalyticsEventData. I considered keeping a wrapper that restores setPageView, but that would invent state the data class no longer models.

The attribute maps become HashMap<String, Any> throughout, matching what transact and the fragments now take. Null values are then not allowed in the map. A missing ADD_TO_BACKSTACK key still reads as null: handleMainButton turns it into the string "null", which I expect isAffirmative to treat as false, and navigate's safe cast still falls back to false. Callers that used to put null values in will need a look. I also rename navigateButton's parameters to dataBundle and source, because MainActivity passes them by name. Any other caller that passes bundle or src by name must be updated.

Tests should cover a few things. trackNavigation should dispatch exactly one MAppNavigation event whose data map holds FLOW_ORIGIN and FLOW_DESTINATION. A custom card tap should produce a button whose actionData parses to the card URL and whose flowType is the card's. logout should still store "login" as "false" and finish deleting the entries before popToHome. navigateButton with a CUSTOM, CHATBOT, BOOKBYPHONE or plain flow type should still reach the same branch. openActionUrl should build the same client_language locale as before.